In the Qiangyin video list, tapping a row can open the wrong video. This happens after rows have been inserted, removed or moved above it, or after a partial update. The click handler remembers the row number from the last full bind, and partial updates never refresh it. Partial updates also drop information: when several pending changes for one row are delivered together, only the first is applied, so view counts, like counts or the cover can be left stale. Clicks should always go to the video the user tapped, and every pending change should appear on screen.

Right now both `onBindViewHolder` overloads attach a click listener to `holder.itemLayout`, and that listener captures the `position` parameter as a final local. A payload bind (the non-empty `payloads` branch) never touches that listener, and the existing comment says so openly. Row shifts from inserts, removals or moves may not trigger a full rebind either. So the captured index drifts away from where the row really sits, and `itemClickListener.onItemClick` gets a stale index. In the same three-argument overload, the payload branch reads only `payloads.get(0)`. RecyclerView can merge several payloads for one holder before a bind, and every entry after the first is thrown away.

For the click, the fix is to read the position at click time and not at bind time. `holder.getAdapterPosition()` gives the holder's current adapter position, so the listener stays correct without a rebind. To capture `holder` inside the anonymous class it has to be final in both overloads. I'll declare the parameter final there. It's only a modifier and doesn't change the signatures. The other route the code hints at is re-registering the listener inside the payload branch too. That would only fix payload binds. Moves and removals that skip binding entirely would still be wrong, so that route is weaker.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder has been removed or while the layout is being recomputed. A tap in that window should do nothing, not pass -1 to the listener. I'll guard against that. I'll keep using `getAdapterPosition` rather than a newer API, because the rest of the project's RecyclerView version still needs checking.

For payloads, I'll loop over every entry in order and apply each Bundle's `hit`, `like_times` and `cover` keys as they appear. Later payloads then override earlier ones for the same key, and keys a payload doesn't carry leave the view as it is. The cast to `Bundle` assumes every payload is a Bundle. That was already true for the first element, and it probably holds for whatever produces these payloads, though the callers deserve a look. Loading the cover more than once when several payloads carry `cover` costs a little, but Glide retargets the same view, so the last load should win.

Tests should cover the following. Bind a row at position 0, insert an item above it without rebinding, and click. The callback should receive 1, not 0. A click on a holder that has been detached and reports `NO_POSITION` should not call the listener. A bind with two payloads, the first carrying only `hit` and the second only `like_times`, should update both text views. Two payloads that both set `hit` should leave the second value showing.